The project does not compile because view lookups refer to view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`. The bad references sit in view-binding classes such as the add-notice screen's binding, and in activities and RecyclerView adapters that call `findViewById`. Every one of these has to point at the real generated ID class so the app builds again. The binding classes must keep their current behaviour: when a child view is missing, they report which ID was absent.

In the add-notice binding, the `bind` method assigns `id` from `R.ViewIds.heyun_addnotice_*` before each `ViewBindings.findChildViewById` call. The method works through the children in a fixed order: adddivice, commit, commit_line, content_edit, deledivice, recy, title_edit. It breaks out of the `missingId` block at the first null, so the exception names only that first missing ID. The lookup logic is fine. The problem is that `R.ViewIds` is not the nested class Android generates for view IDs. That class is `R.id`, so none of these references resolve. The same wrong prefix appears in the other bindings, in several activities' `bindView`/`initview`, in adapter ViewHolders, and in `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` map.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name as it is. I could add an alias class or rename identifiers, but generated code and framework conventions expect `R.id`, and an alias would only hide the problem. I will leave the lookup order, the `break missingId` flow, the view types, and the comments about the RecyclerView's adapter and layout manager being left to the caller untouched. Odd names like `nocotent` and `Adpter` are probably real layout IDs and class names, so I keep them as they are.

Other files need the same change. I need to search the whole project for any remaining `R.ViewIds` and confirm each resource name exists in its layout XML. A quick test is simply that the project compiles. Beyond that, a binding test should inflate the add-notice layout and confirm `bind` succeeds. A second test should take a root that is missing a child and check that the exception names the first missing ID in the lookup order.